The binding classes have confusing names. The abstract base of the RecyclerView-only layout is called RecyclerBinding2, and the fragment_sample_one binding is called RecyclerListBinding2, which hides their roles. Both should have names that say what they are, and SampleTextFragment and every other user should compile against the new names.

SampleTextFragment extends BaseFragmentKt typed on RecyclerBinding2. That abstract class takes the RecyclerView in its constructor but keeps no field for it, and its one concrete subclass is already named RecyclerOnlyBindingImpl. So the base should be RecyclerOnlyBinding, which pairs with its Impl the way the other bindings do. In the same way, RecyclerListBinding2 is really the implementation of RecyclerListBinding, so it becomes RecyclerListBindingImpl. I rename the classes and their files instead of adding aliases or keeping the old names beside the new ones. Leftover aliases would keep the confusion alive.

The places that must follow are the import and type argument in this fragment, the superclass and the comment in RecyclerOnlyBindingImpl, and the import and the case 20 constructor call in DataBinderMapperImpl for the fragment_sample_one tag. Any other fragment that uses RecyclerBinding2 probably needs the same update, so I should search for it. The check is a clean compile, plus a test that inflating fragment_sample_one through the mapper still returns a working binding.